OpenPageTask passes bare numbers to Android APIs: an intent flag value and a SharedPreferences mode. This hides what the code means and makes it easy to misread or get wrong. Readers should see the intent of each call directly, with behaviour unchanged. The related task and listener classes want the same cleanup.

When keepHistory is false, OpenPageTask calls intent.setFlags(1073741824). The comment only says that "this fixed flag" is set, so a reader has to work out that the number is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. The noOptimize lookup reads the "htmlshow" preferences with mode 0, which is Context.MODE_PRIVATE. I'll replace both with the named framework constants. They have the same values, so setFlags still overwrites any earlier flags, and the preference file is opened the same way. I'll also rewrite the comment to say what the flag does: it keeps the page off the back stack.

I need to confirm Intent and Context are imported in this file. ModuleOpenTask gets the same edit, and the listeners get the same treatment for MotionEvent, Toast and View constants. The resource ID 2131165263 has no named form here, so it stays as it is. There is no behaviour to test beyond checking that it compiles and that the flag and mode values are identical.